The display and GPU section of DisplayInfo is harder to read than it needs to be. The check that chooses between real and plain display metrics compares the SDK level to a bare number, so a reader has to work out which Android release it means. Several local variables have vague or inconsistent names: a one-letter reflection field, a "temp" array of GL extensions, and a snake_case header string in otherwise camelCase code. I want this code tidied for clarity and consistent naming, with exactly the same behavior on every device and API level.

Today the code that gathers display metrics gates `getRealMetrics` on `Build.VERSION.SDK_INT > 16` and otherwise falls back to `getMetrics`. The comment above it already speaks in terms of "API 17 and later". The number 16 is a magic value, and a reader has to convert the strict "greater than 16" into "17 or later" in their head. `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17, so `SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` is the same test, stated the way the comment states it. I'm choosing the named constant over `>= 17`. It carries its own meaning and it is what lint and other Android developers expect to see. It is a compile-time int, so devices at 16 and below still take the `getMetrics` path.

The other issues are naming. In the reflection block that reads the hidden `noncompatXdpi` and `noncompatYdpi` fields, the reused local is called `f`. I'll rename it to `field`. That block's control flow, including the catch that keeps the values already read, stays as it is. The GL extension string is split on spaces into `tempExt`. That name says nothing about what the array holds, so it becomes `extensions`. The loop that joins entries with newlines and starts from index 1 after seeding with element 0 stays unchanged. One thing I notice but am not touching here: the comment says the extensions are "one per line", while the code actually splits on spaces and joins with newlines. Finally, `gpu_name` holds the `R.string.gpu_header` text, not a GPU name, and it is the only snake_case local around. It becomes `gpuHeader`, and I need to update its one use in the `values` array so the array keeps the same order against `names`.

All of these renames are local to their methods, so nothing outside the file can depend on them. I should still confirm that no other local in the same scope is already called `field` or `extensions`, because that would shadow it or fail to compile. I should also check that `Build` is imported, and it must be since it is already used.

No behavior changes, so no new test is needed to pin down anything new. If there are existing tests, they should still pass. What matters most is the version gate. On API 16 the code must use `getMetrics`, and on API 17 and above it must use `getRealMetrics`. The rows built from `names` and `values` must also come out in the same order, with the GPU header in the same position as before.